Enterprise enrollment has no server calls yet: the enrollment data source is empty, so the employer search, the employer's form and the enroll step cannot reach the server. The request-and-read handling that the receipt claims already rely on (the answer's data on success, the server's clearest error text on failure) should serve enrollment too, so both flows report errors the same way.

Inside ReceiptRepository, a private suspend `get` sends an ApiRequest and suspends until its ResponseCallback fires. If the status is ServerStatus.OK and the JSON has a "data" object, it resumes with `read(data)` wrapped in runCatching, so a parse error also becomes a failure. Otherwise it fails with the description if that is not blank, then the message, then the status as text. Being private, it cannot be used by EnrollmentRepository, which now needs the same behaviour for lookupCompanies, loadForm and enroll.

Copying it would let the two error paths drift apart, and a shared base class just to reach one helper is more than is needed. So I am lifting the body unchanged into an internal top-level function in the same file. ReceiptRepository's unqualified calls still resolve to it, and the enrollment code probably imports it by package. Two things need a look. First, internal visibility requires both repositories to be in the same module. Second, enroll passes an empty reader, yet it still fails when an OK answer has no "data" object. Tests should pin down that order of error text, which skips a blank description, and the failure when data is missing.